Across the serializable data classes, each boolean-argument getter names its flag differently: dummy, ifnull, getDefaultValue, dontInitialize, defValue, autoInit, bpopulateDefaultValues, initialize. Some of these names say the opposite of what true does. One consistent, accurate name is wanted so callers can read these getters correctly.

In FailoverCS, getFocus, getAssociatedClient, getIsActive and getMetaInfo each take a boolean named dummy. When it is true they delegate to the no-argument getter, which the comment above getFocus(boolean) says fills a null Focus with the empty string and stores it. When it is false they return the raw field, which may be null. The other classes behave the same way under other names. Some of those names mislead: dontInitialize means true initializes, and dummy suggests the argument is ignored. HBaseSnapMetaData tests the negation, but true still takes the initializing path there too.

I will rename the parameter to init everywhere and keep every body's logic and branch order as it is. Because Java parameter names are not part of a method's signature, callers need no changes. Comments that mention the old name, such as the one on EWSConnectionDetails that refers to defValue, need updating. Some classes beyond these are probably affected and still need a look. Behaviour does not change, so existing tests that call each getter with true and with false on null fields should keep passing.